In the TokBox participants list, a row whose participant has no name, or whose item is null, can show the name and role of whatever participant last used that recycled row. Such rows should come up blank and not show stale data from an earlier binding.

In the bind method, the name text and the role text are only touched inside the branch where `item` is non-null and `item.getName()` is non-empty. The role text is cleared there before it is rebuilt from `item.getRoles()`. When a recycled holder is bound to a null item or to one with an empty name, neither `textViewName` nor `textViewRole` is written. Both keep whatever the previous binding left, so the row shows another participant's name and role.

I am moving the clearing of both views up, before the null and empty check, so every binding starts from blank text and the branch refills it. I prefer this to adding an else branch: one reset up front covers every path, including any later early exit. The anonymous-label case and the first-name case still overwrite the cleared name as before. A test should bind a holder to a named participant and then to a null or unnamed one, and assert that both texts end up empty.